The pages that bootstrap a request all look up the session service, fall back to a guest session when guest=true, forward to the timed-out page when there is still none, and then build the user context and references. Each page names that same local differently: session1 in the supplier tutorial redirect, and ssesion, iss or oSession elsewhere. This makes the shared flow harder to read, review and compare across pages, and a typo like ssesion looks like a mistake. I want the local to have one clear, consistent name everywhere, with no change in behaviour.

In the supplier tutorial redirect page, a local called session1 holds the SessionService. It gets its value from ServletBase.getSessionTracker().getSessionService(request). If that is null and the guest parameter is true, it is replaced with a guest session from the session manager. If it is still null, the page forwards to the timed-out page and returns. After that it is used for getUserContext, for userContext.updateInfo and for the EPASSReferences constructor. It is checked once more before ev.endEvent() on the normal path. The name session1 says nothing, and the sibling pages use their own names for the same role. That is why the pattern is hard to see across the codebase.

I am renaming it to sessionService in every page that follows this pattern, not only this one. The value of a rename comes from consistency. sessionService names the type's role, and it does not clash with the implicit JSP session object, which is probably why the odd names appeared in the first place. I considered pulling the whole lookup-and-fallback sequence into a shared helper, since the code clearly repeats it. That would change control flow around the forward-and-return and the finally blocks. I keep this to a pure rename with no change in behaviour.

The edge case to respect is scope. The variable is declared before the try, so the null check before endEvent and the finally blocks see the same binding. Every reference has to move together, including the guest-fallback assignment and the endEvent guard. The new name must not shadow any other local or field in these generated classes. That still needs a check in each page, especially the one that already has references, st and udc nearby. The comments about the finally blocks and the timed-out forward stay accurate, because no logic moves.

A test should pin down unchanged behaviour. Without a session and without guest, the page forwards to the timed-out page. With guest=true and no session, a guest session is acquired and the page renders. With an existing session, the same session is passed into updateInfo and EPASSReferences. Compiling every touched page is the main check.